After the doctors screen is recreated, for example on rotation, the restored doctors list and a freshly added one both sit in the fragment container, so two lists stack. The screen should show exactly one list, whether it is opened fresh or recreated.

Right now onCreate in DoctorsActivity always builds a DoctorsListFragment and adds it to R.id.fragment_container. On first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second list on top. The toggles elsewhere in the activity use replace, so they were never the cause. The leak only happens in this first add.

I'll guard the add by asking the FragmentManager whether findFragmentById(R.id.fragment_container) already returns something, and skip the add when it does. I could key on savedInstanceState == null instead, which would probably also work here. Checking the container directly ties the decision to what actually occupies it, and that covers the case where a fragment was restored. The related hospitals and my-files screens need similar fixes. A test should build the activity, recreate it, and assert that the container holds exactly one child view.